The helper classes in the dashboard and dialog code keep a back-reference to their owner in a field and constructor parameter called `thisIn`. The name says nothing about what it holds, so it is hard to read. Each reference should carry a name that says what it points to: the dashboard view or the dialog.

DashboardChromeClient keeps a final DashboardView field named thisIn. Its constructor fills that field. onJsAlert then logs the message, uses it to get a Context for the Toast, and confirms the JsResult. The same opaque name turns up in the sibling classes: DashboardWebViewClient, DashboardReloadTask, DashboardLoadUrlTask, SplashShowTask, RematchUpdateTask and the GarbevanAlert click listeners. In each one the reader has to look up the type to learn what the reference means.

I am renaming it to match the owner type. That gives dashboardView for the DashboardView holders and dialog for the SplashDialog, RematchDialog and GarbevanAlertDialog holders. The constructor parameter, the field and every use change together. Nothing else changes, so behaviour stays the same. The field is package-private, so the rename could affect other code in the package. I still need to search for any outside code that reads `.thisIn` on these classes before I rename. A successful compile is the real check here. Beyond that, existing tests for the alert toast and the reload should still pass unchanged.